Adding a duration to a time of day is written as a free call, `plusDuration(start, duration)`, which reads awkwardly next to the rest of the date and time code. We want it to read as an operation on the start time, such as `start.plusDuration(duration)`. Every caller should move to the new form. Results must not change, including midnight wrap and the day offset.

Today every caller passes both the start `LocalTime` and the `Duration` to a top-level `plusDuration`. That covers form-state conversion, `endDayOffset`, `formatEndTime`, the draft preview, the picker's `EndsLine`, the draft builder, the schedule block and `TimeSync`. The function returns a `TimeWithDays` holding the wrapped time and `daysOffset`. My plan is to make it an extension on `LocalTime` and place it in the `Duration` source with the other duration helpers, next to `TimeWithDays` in the same package. It stays a pure wall-clock sum: it uses floorDiv and floorMod on seconds of day, keeps the nanoseconds, and ignores zones. So 23:00 plus 2 hours still gives 01:00 with one day added, and a negative duration can give a negative day count.

Because the call shape changes, every call site has to be rewritten together. Some may sit in files I haven't opened yet, so I need to search the project for any remaining two-argument calls and fix their imports. I'm not adding a wrapper under the old name, because keeping two spellings defeats the point. Tests should pin down the midnight wrap, the negative offset, and nanoseconds carried through.